The message list adapter refers to its row layout, its views and the fallback icon by raw integer resource IDs such as 2131493461 and 2131297606. Nobody can tell from reading it which layout or view is meant. Those numbers are only valid for one particular build of the generated R class, so any change to resources can silently point them at the wrong layout or view, or at nothing. The adapter should refer to the message row, its time, title, content, head and banner views, and the launcher icon by their symbolic resource names. Behaviour must stay the same.

MsgAdapter registers item type 0 against the literal 2131493461. In bindMsgItem it fetches its views with literals too: 2131297606 for the time TextView, 2131297607 for the title, 2131297604 for the content, 2131297605 for the clickable head image and 2131297603 for the banner image. It also sets the head image from 2131558508. The code works only while the generated R values happen to line up with those numbers. aapt assigns the numbers, so adding or removing one resource can shift them. When that happens the adapter would inflate the wrong layout, or getView would throw or return a view of the wrong type. There is no compile-time check to catch it.

My fix is to refer to the R constants directly: R.layout.item_msg, R.id.item_msg_time_tv, item_msg_title_tv, item_msg_content_tv, item_msg_head_iv, item_msg_banner_iv and R.mipmap.ic_launcher. That needs an import of com.galreren.live.R. Its package differs from the adapter's own com.garribex.live package, so I have to check that this really is the application R class and not a guess. I am not going to wrap the lookups in helper constants or keep the numbers as named fields, because that keeps the fragile values. The sibling adapters and dialogs I am converting in the same pass, BlacklistAdapter, UserMsgFeeAdapter and the bottom-sheet dialogs, use plain R references, so this matches them. In those I also swap the string and drawable literals, such as R.string.blacklist_text_2 and the gender drawables.

I am not changing any logic. The hide-when-empty and show-otherwise visibility handling stays as it is, and so does the recycled-row comment. The one real risk is the name-to-number mapping. Each symbolic name must exist in item_msg.xml with the expected view type: TextView for time, title and content, QiniuDraweeView for head and banner. If a name is missing, the build fails, which is the point. A name that exists but belongs to the wrong view would compile and misbehave, so I will check each one against the layout.

The compiler covers most of the verification. Beyond that, a simple adapter test or manual check should bind one message with every field filled and one with every field empty. It should confirm that the right views show and hide, that the head image shows the launcher icon, and that a recycled row shows its fields again.